Several coroutine launches in the video-enhance code call the compiler's synthetic default-argument helper with a magic bitmask and null placeholders. This is hard to read and fragile to maintain. Each launch should state its context and start mode explicitly, with no change in behaviour.

Today EnhanceVideoTaskLauncher starts TaskDownloadWaiter through BuildersKt.launch$default, passing the IO dispatcher and a null start with mask 2. That mask means "use the default for the second parameter", so the start mode is CoroutineStart.DEFAULT. It is only implicit. The helper and its bitmask are a compiler artefact, and a reader has to decode the bits to know what runs. I want to call the plain BuildersKt.launch overload with the dispatcher and CoroutineStart.DEFAULT spelled out. Nothing else changes: the scope, the block, and the fire-and-forget return of Unit stay as they are. That needs the CoroutineStart import.

The same pattern with mask 3 appears in VideoTaskCollector, EnhanceVideoViewModel and ViewActionListener. Those calls need EmptyCoroutineContext.INSTANCE for the omitted context. I make them consistent in the same pass, and there are probably more call sites worth checking with a search. A test should confirm that the waiter still runs on the dispatcher it receives, that it starts right away rather than lazily, and that the launch still returns without waiting for the waiter.